The computed scroll offset in the background-scrolling layout leaves out the height of the list's first item. Once the user scrolls past it, the background lags behind the content by that item's height. The scroll position should account for every item above the current one, the first included.

Whenever I take the first visible position from the layout manager, I decrement it before storing the record, so the item at adapter position 0 ends up keyed as -1 in recordSp. getScrollY then sums heights from index 0 up to, but not including, currentFirstVisibleItem. The -1 entry is never reached, so the first item's height drops out of the total as soon as it scrolls off. The comment beside the decrement even states that this item is never summed.

The smallest correction is to begin the loop at -1 so it lines up with the stored keys. I could remove the decrement instead, but that changes every stored key and would probably affect whatever else reads mCurrentFirstVisibleItem, which I still need to check. When the first item is on screen, currentFirstVisibleItem is -1, the loop does not run, and the partial offset from the first view decides the result. The existing null check already skips items that were never recorded, so a missing -1 entry causes no failure. The known undercount after jumping past unrecorded items is unchanged. I'll update the decrement comment. A test should scroll just past item 0 and verify that its recorded height is part of the scroll value.